The home menu test only checks that the last hamburger entry, "會員合併權益", has the right title and integration deeplink. It never taps the entry. A non-member who taps it should land on account activation first. The test should prove that routing works end to end.

Right now the test in HomeMenuTest reads the drawer's menu list and asserts the title and link URL of the final HamburgerMenu item. That only shows the data is wired. It says nothing about what happens when a user taps the entry. The behaviour that matters is that the integration deeplink, for someone who is not a member, routes to activation. So I want the test to open the drawer on the main activity and pick the item by its label, using the existing openDrawer and pick helpers. Then I read the next started activity from the Robolectric shadow of the app and assert it resolves to ActivateActivity.

There is one wrinkle. Following the deeplink probably leaves pending deeplink state in DeeplinkTool's companion object, and that would leak into later tests. I'll attach a finally block to the existing try and call DeeplinkTool.Companion.removeDeeplinkData there, so cleanup runs even when an assertion fails. I also assert that the started intent is non-null before reading its component, so a missing navigation fails clearly instead of throwing a null-pointer error.